The region picker sheet in the video wish flow is built against an options-sheet API that the other sheet builders are moving away from. It imports OptionsSheet from the options package along with types from a bare options package, and it configures the sheet through unclear single-letter members such as k, l, g, i, p, m and u. It should use the same named option-sheet API as the category and year pickers, so that all three pickers compile against one library surface. The behaviour should stay the same: title, list display, handle, close button, half-screen height, cancel and confirm, one option per region in order.

RegionSheetBuilder is a function over OptionsSheet. It sets the title with k, sets DisplayMode.LIST, assigns m = true, calls l() and g(), assigns u to half the screen height, and wires cancel through i with RegionSheetCancelHandler. It already calls onPositive for confirm, then adds one SheetOption per region with p. The sibling builders for categories and years are moving to com.maxkeppeler.sheets.option.OptionSheet with readable calls. This file would probably not compile alongside them, and the member names are hard to read.

I'm switching the builder's type to OptionSheet and importing DisplayMode and Option from the same option package. I'm mapping each call to the named form the sibling builders use: title, displayMode, displayButtons(true), displayHandle, displayCloseButton, peekHeight, onNegative and with(Option(...)). I could keep the per-sheet cancel handler, but the other builders all pass EmptyCallback to onNegative, so I'll do the same here. RegionSheetCancelHandler probably becomes unused and needs a look before I drop it. The onPositive block stays as it is.

The comment's promise matters most. Options are added in the order of regions, so each position matches its index in VideoWishRegionSelector, and an empty list gives a sheet with no options. Iterating with forEach keeps that order. A test should check that for a list of regions, the option titles come out in list order. It should also check that the peek height is half the screen height, and that an empty list adds no options.